On the music list screen, renaming a song from the detail panel updates the title in the row, but the app keeps pointing at the old file path. If the user then deletes, renames again, or opens details for that same row without a rescan, the action targets a file that no longer exists. After a rename, the row should follow the renamed file. The video list has the same problem. This screen, and the others that share its helpers, also still use an older set of adapter, scanner, file and ad classes. They should move onto the consolidated ones the rest of the app now uses.

Today the rename button in the detail overlay calls the audio rename helper with the item's current path and the new name. It then writes only the new name into the in-memory item and redraws that single row with notifyItemChanged(detailPosition). No rescan follows, by design, so the path stored in musicList for that position stays the old one. The delete action reads musicList.get(detailPosition).getPath() and hands it to the delete helper. A second rename does the same. So any follow-up on a freshly renamed row works against a stale path until some unrelated rescan refills the list from the shared playersA data.

The fix I want keeps the no-rescan behaviour and stores the real result. The rename helper I am moving to, FileHelper.renameAudioFile, hands back a path. I will write that into the item with setPath before setting the name, so name and path both match the file on disk. The alternative the code suggests is to trigger MediaScanner after a rename, the way delete does. That brings back the loading view and a full list reload for a one-row change, and the existing comment makes clear that avoiding that is intentional. I also don't want to build the new path myself from the old directory plus newName. The helper decides the extension and the final file name, so its return value is the only trustworthy source.

Edge cases need checking in FileHelper. I have to confirm what renameAudioFile returns when the rename fails, for example a name clash or no permission. If it returns null, I would be wiping the path of a still-valid file. In that case I would rather it return the original path on failure. The empty-name check stays in front, so the toast path is unchanged. Renaming to the same name should give back an equivalent path and do no harm.

The same stale-path issue exists in the video list. There I will store the return of FileHelper.renameVideoFile before setDisplayName. Deletion on that screen moves to FileHelper.deleteVideoFile and MediaScanner.scanVideo. The music screens use scanMusic.

The rest of this activity is the consolidation. Shared state moves from AppData to MusicApp.playersA and MusicApp.sessionTimeout. The base class moves to ixmenix.BaseActivity. The list adapter becomes TrackAdapter, whose methods are setListener and setSelectionMode. The item type becomes MusicInfo. The local helpers become ItemActionListener, RefreshReceiver, BannerLoadedListener and BannerCloseListener. The receiver still registers only in onCreate with the same decoded filter, so the null check in onDestroy still applies.

For ads, the lookup now goes through AdConfigLoader.findPlacement with AdPlatform.GOOGLE and the same decoded key. The gate becomes adPlacement.cache.isReady(MusicApp.sessionTimeout, 0) instead of the old sessionTimeout.isAllowed check. I still need to check that isReady really means the same thing as the old gate, so the banner doesn't start showing more or less often. The player and folder screens take the same renames.

A test should rename a row and then check that the item's getPath matches the file now on disk and that the row shows the new name. It should then delete that same row and check that the renamed file is what gets removed. A second case should rename the same row twice with no rescan in between and confirm both renames succeed. The matching video case should behave the same way.